The IoT fragment no longer builds against the current watch utilities. It still reads a constant and a device-profile type that those utilities no longer expose under the names and types it expects. It should compile again and keep the same touch-pad behaviour: a recognised identifier takes pad shape and size from the device profile, and anything else keeps the 240 × 240 round defaults.

When building the touch pad, the fragment reads the stored "identifier" preference. It assigns `WatchUtilsKt.DEFAULT` to a local typed as `g_2` (an unclear name), which is never used afterwards. Then, if `m_2.k0(device, "00-FB-1E-40-C0-0E-32-28-00-E2", false)` passes, it asks `WatchUtilsKt.getDeviceProfile(WatchConfig.parseLastByte(device))` for a `WatchInfo` and takes `isRound()`, `size.getWidth()` and `size.getHeight()` from it. The utilities now expose `macPattern` as a `kotlin.text.Regex`, and `getDeviceProfile` returns `ComparisonState`. Other call sites, such as `UploadCompletionTask`, `EventHandler`, `WatchConfig` and `DeviceDataParser`, are moving their matching locals to `Regex` bound to `macPattern` as well.

I'll retype the dead local as `Regex` bound to `macPattern` and the profile as `ComparisonState`. I'll also swap the imports: `ie.g_2` becomes `kotlin.text.Regex`, and `watch.WatchInfo` becomes `app.watchface.ComparisonState`. Deleting the unused local would also work. However, keeping it mirrors how the other files are being updated and keeps this edit purely type-level. I still need to check that `ComparisonState` really offers `isRound()` and a `size` with width and height. A test should pin two cases: a matching identifier yields the profile's roundness and dimensions, and a non-matching or empty identifier leaves the 240 × 240 round defaults.